The screen that draws the tide chart crashes when its row of labels is measured. Any layout of kind 2, the chart policy, ends in an IllegalStateException reading "MeasurePolicies kind 2", so the chart cannot be shown at all. Kind 2 should measure its labels and centre them over the two halves of the chart's scale. The layout should take the full available width and be as tall as its tallest label. This matters because the chart is unreachable until this works.

Today `MeasurePolicies` handles its other kinds, but the default branch, which is where kind 2 lands, just throws an IllegalStateException. The comment says it was waiting on `TideLabelLayout`. That class now uses the Compose `Placeable` and `PlacementScope` types, so the chart policy can hand its placement to it. I need the measure step to produce two things: the placeables and their x positions.

I measure each element with `constraints` passed through `d3.a_2.a(..., 14)`. What that helper does exactly is unclear, and it still needs a look, but it probably gives each label a loosened copy of the parent constraints. The positions come from a scale of 324 plus 2 plus 2, which is 328 units across the maximum width. On that scale I take two ranges, 14 to 164 and 164 to 314. I place a label at the midpoint of each range, scaled to pixels and rounded with `n5.w_2.Y`. I compute these positions rather than using the fractional Pair positions of variant 0, because here the anchors are fixed points on the chart's scale. The result is handed to `TideLabelLayout` as variant 1. The layout width is `d3.a_2.h(constraints)`, the maximum width, and the height is the largest child height.

There are edge cases. An empty element list has no tallest child, so it throws NoSuchElementException rather than silently reporting zero height. Also, more than two elements would outnumber the two positions, so it is worth checking how variant 1 indexes them. A test should pin down that a maximum width of 656 gives positions 178 and 478. It should also check that the height equals the tallest label and that an empty list throws.